Filtering contracts by market with FtContractFilter.BY_MARKET fails when the param carries markets but not tally and category. It throws an IllegalStateException even though markets are all the market filter uses. A market-only param should be accepted, and the error should come only when market criteria are actually missing.

Right now the BY_MARKET branch of filterSpecifiedContracts throws IllegalStateException unless both needFilterTally() and needFilterCategory() are true. It then builds FilterMarketExecutorImpl from param.markets and param.isMarketIncluded. So the guard checks fields the executor never reads and ignores the one it does read. A param with only markets set is rejected. A param with tally and category but no markets gets through to a market filter with nothing to filter on. The header comment says the same wrong thing, lumping market in with the all-filter.

The guard should match what the executor consumes, so I'll make it ask whether the param needs market filtering. That needs a needFilterMarket() on FtContractFilterParam if one doesn't exist yet, probably true when markets is non-empty, following needFilterTally and needFilterCategory. I'll also reword the comment so only the all-filter demands tally and category. Tests should cover three cases: a market-only param filters correctly, a param without markets throws for BY_MARKET, and the all-filter behaves as before.